In the property list screen, and in the property details screen as well, the field holding the RecyclerView's LinearLayoutManager is named `layoutParams`. That name suggests Android layout parameters, not the object that positions the list items and reports scroll positions. Anyone reading the pagination logic, which asks this object for child count, item count and first visible position, is led astray. The field should carry a name that says what it is, with no change in how either screen behaves.

In the list activity, a LinearLayoutManager is created in onCreate and stored in a field called `layoutParams`. The same field is passed to the RecyclerView and later read in the scroll listener. There, when `isMyProperties` is false, it supplies `visibleItemCount`, `totalItemCount` and `pastVisibleItems` so the next page can load. The details activity creates, stores and sets one the same way for its horizontal image strip. The name is misleading, because LayoutParams is a separate Android concept. In the paging code especially, it makes the reads look like calls on view parameters rather than on the list's layout manager.

I'm renaming the field to `layoutManager`, which states its role and fits the usual RecyclerView naming. I'm keeping the field rather than calling `recyclerView.getLayoutManager()` in the listener, because that call would need a cast on every scroll. Every use has to change together: the declaration, the assignment in onCreate, the `setLayoutManager` call and the three reads in the scroll listener. The details activity gets the same rename for its declaration, its horizontal constructor call and `rView.setLayoutManager`. Any other file that may use the old name still needs a look.

Behaviour should stay identical: the list is still vertical and the image strip still horizontal. Paging still runs only outside my-properties mode. A compile is the main check, since a missed reference would fail to build. A quick manual scroll to the end of the list should confirm that the next page still loads.